After a doctor prescribes during an online consultation and then leaves it, the next prescription opened from the patients page still carries that inquiry's id, chief complaint and diagnosis. The confirm screen shows the old complaint, and the saved record gets linked to an inquiry it has nothing to do with. This can also disturb the inquiry's own order. Leaving a consultation should drop that context so that later prescriptions start clean. The inquiry should keep its own prescription, diagnosis and patient link. The consultation screen should also go on showing the diagnosis after the prescription comes back.

Prescriptions are built on a shared singleton, `OpenPerscriptionBean.getInstance().getPrescriptionInfo()`. Its `getTinstitutionPatient()` part holds the visit context: the inquiry id, `illnessReason` (complaint) and `illnessResult` (diagnosis). `OpenPerscriptionAcitivity` and `ComfirmPerscriptionInfoAcitivity` probably read from it whether they were reached from a consultation or from `PatientsDetail`. `OnlineMessage2Activity` fills those fields for its inquiry. When its `onActivityResult` gets request 100 with `RESULT_OK`, it reloads via `loadByInquiryId`. Nothing clears the fields afterwards, so they outlive the screen.

That is the cause. Once the consultation is closed, the singleton still says "this is inquiry N, complaint X, diagnosis Y". A prescription started from the patients tab for 张伟 then shows X as the complaint and is saved with that inquiry id. I suspect that saved record can also be matched back to the inquiry's order, so order o9's `patientId` could end up pointing at the wrong record.

I could reset the context at the entry points instead, in `PatientsDetail` or when `OpenPerscriptionAcitivity` starts. But there may be several such entry points, and each would need to know it is "not an inquiry". The consultation screen is the one that owns the context. I'll have it clean up when it goes away, in `onDestroy`, by setting `inquiryId` to 0 and the complaint and diagnosis to null before `super.onDestroy()`.

`onPause` or `onStop` would be wrong. The consultation launches the medicine box and confirm screens, and during that flow it stops while they are in front. Those screens still need the context. `onDestroy` only runs when the consultation is really left. One edge case is the system destroying the activity while it sits in the back stack. I'll accept that, because it would rebuild its state from the inquiry on return anyway. I'm only clearing the three inquiry fields, not the patient identity, since the patients flow sets its own patient.

The test should check both sides. On the consultation side, after the confirm result comes back and the screen resumes, the medicine text should show the new medicine and `et_diagnosis` should still read 高血压. Opening `PersonalConsiliaDetailActivity` for o9 should show the diagnosis and the usage "1.0盒", so I'm giving the test medicines a `unit`. I'll add a bagged granule, 酸枣仁, so the patients-page prescription has exactly one item to pick. Then I'll destroy the consultation and switch the home radio group to the patients tab. From there I'll open the third patient, start a prescription, add the granule, confirm in the popup, and check that the confirm screen shows 张伟 with an empty `tv_zhusu`. After completing it, the newest record should have `inquiryId` 0, and o9's `patientId` should still equal the inquiry's own record id. To do this I need to keep `home` as a field rather than a local in `openFirstInquiry`. I'll also add a small `start` helper that asserts the next started activity's class and builds it.

Other things need updating too. Seeding another bagged granule in the reception fixture changes counts elsewhere. The patients prescription list, the drug store rooms and the purchase filter each gain one entry, and one patent-medicine total goes up by one. PatientsTest, StockTest and PurchaseTest need their expected counts, row indices and explanatory comments updated to match.